Tracing in the enterprise catalog plugin throws a NullPointerException when the debug filter option is not defined, for example when tracing is enabled without a filter set. If no filter is configured, trace calls should quietly do nothing rather than crash.

The trace method in EnterpriseCatalogPlugin records the calling method's name and then reads the "com.ibm.datatools.metadata.enterprisecatalog/debug/filter" option from Platform.getDebugOption, calling trim() on the result straight away. Platform.getDebugOption returns null when the option isn't defined, so any run without that entry fails here with a NullPointerException. A diagnostic helper should never bring down its caller like that.

The fix is to check for null before trimming and return early when the filter is absent, since there is then nothing to match the caller's class name against. This leaves the existing "*" and full-class-name matching unchanged. I could substitute an empty string instead, but an empty filter only gives the intended "trace nothing" result if the later matching happens to treat it that way. Returning directly states the intent and keeps clear of the matching logic. A test should call the trace path with the filter option unset and assert that there is no exception and no output, and should confirm that "*" still prints every trace.